In the catering calendar view, two methods use local variable names that say little about what they hold: `cbpdb` and `finalCbpdb` in `setFoodFinishStatusTrue`, and `size1` in the code that replaces the month adapter's data. Anyone reading or changing these methods has to work out what each name means. I want these locals given descriptive names, and the doc comment kept in step with them. Behaviour must stay exactly as it is: the same cell is marked and refreshed, and the same removal notification is sent.

`setFoodFinishStatusTrue` walks `mMonthAdapter.getData()` with an iterator. It compares each `BabyPlanDetailBean` against the given date by `getMonthAge` and `getMonthDayAge`. On the first match it sets the food finish status, remembers that bean, notifies the adapter for that position and stops. The remembered bean, which is null if nothing matched, then goes to `mWeekPager.updateSelected`. The loop variable is `cbpdb` and the result is `finalCbpdb`. Those names are unclear and hard to read. I'll rename them `calendar` and `matchedCalendar`, since the second one holds the matched calendar cell. The doc comment names `finalCbpdb` when it explains the null case, so it has to change to the new name too, or it will point at a variable that no longer exists.

In the data-replacement block, `size1` holds the list size taken before `clear()`. That value feeds `notifyItemRangeRemoved(0, ...)`, and only when it is greater than zero. Calling it `oldSize` makes clear that it is the count taken before the clear, which is the whole point of the comment above it.

This is a pure rename of locals, so nothing outside the method can see it. I'm not touching the raw `Iterator`, the cast or the `while (true)` shape. Changing the loop would be a separate change and would risk a change in behaviour. The null case still reaches `updateSelected`, and the order of clear, notify and add stays as it is. Any existing tests should pass unchanged. If I add a test, it should confirm that a match updates the status and refreshes the right position, and that a date with no match still calls `updateSelected` with null.